In the demo PID selection, checking a second PID while one is already selected correctly leaves it out of the selection and shows the one-PID-limit dialog. Its checkbox, however, stays ticked, so the screen shows two PIDs as selected. The box should stay cleared so the display matches what is actually selected.

The checked-change listener in DemoPidSelectionAdapter handles isChecked. When model.checkedIds already holds an id, it does not add item.uniqueId. If there is a current activity, it shows the limit dialog. If there is none, it shows no dialog. In both cases the CheckBox that fired the event keeps its checked state, so the UI and checkedIds disagree. The fix is to call buttonView.setChecked(false) in that branch, outside the activity check, so the box is cleared whether or not a dialog appears. I also update the comment to say the box is cleared again.

Calling setChecked(false) fires the listener again with isChecked false. That path probably removes the id from checkedIds, and the id was never added. I still need to confirm that the unchecked branch tolerates an absent id.

A test should check a second PID and assert that its CheckBox is unchecked, that checkedIds keeps only the first id, and that the dialog is shown.